When the Vivo splash ad fails to load or is dismissed, the splash frame stays on screen. That leftover frame can sit over the next ad source's splash or over the app. It should be torn down in both cases before control moves on.

Right now the splash listener in VivoNativeController only logs and forwards. In onADError it calls handleError with the error message. In onADDismissed it calls handleClosed("Dismissed"). Neither one tells splashAd to go away. So the loader's own view keeps its frame after a failure or a dismissal. On failure this matters most: handleError probably hands off to the next ad source, which then asks for its splash while the Vivo frame is still attached. I'll call splashAd.dismiss() first in both callbacks, and only then hand off, so the frame is gone before the next source's splash is requested.

splashAd may be null if the callback fires before assignment or after cleanup, so I guard each call with a null check. I still need to look at the other files to see whether handleClosed or handleError already tear down the view, since a second dismiss should be harmless. A test should check that dismiss is invoked before handleError on onADError and before handleClosed on onADDismissed, and that a null splashAd doesn't crash.